The chart callback interface that the stock chart screen implements uses vague names such as showTimelineRows, showCandlesAlt, showCandlesAlt2 and showDepth. They say nothing about which indicator or chart period each one draws. The presenter implementing it has drifted to its own names, so its overrides no longer line up with the interface. I want each callback named for what it renders: day, week and month K-line, time sharing, five-day time sharing, MACD, KDJ, RSI, handicap depth and so on. The implementer should then match again and callers can pick the right chart by name.

The ChartView interface extends LogSink and declares fourteen display callbacks. Most of them have generic names that hide their purpose. showCandles, showCandlesAlt and showCandlesAlt2 take exactly the same ten-argument list. The javadoc already warns that callers must choose among them by name, not by signature, yet the names say nothing about which period each one draws. showTimelineRows, showTimelinePrices, showVolume and showDepth are just as opaque. showTimelineVolumes and showTimelineVolumesWide differ only by a trailing max string.

StockChartPresenter implements ChartView, but its methods carry different names: updateBoll, loadDaily, loadChartType, loadWeekly, loadMonthly, updateTimeShare and forwardEventVarargs. All of them are marked @Override, and none of those names exists in the interface as it stands. So the implementer and the contract have diverged, and the presenter probably does not compile until they agree again. The presenter's parameter names (day, weekDay, monthDay, minList, tickList) and its comments, such as the BOLL note in updateBoll, show what each callback really draws. That gives me the meaning I need to pick descriptive names.

I could rename the presenter back to the interface's generic names, but that would keep the ambiguity the javadoc complains about. I would rather name the contract after the charts it feeds: showDayKline, showWeekKline, showMonthKline and showKline for the candle family. showTimeSharing gets the wide variant with the max argument, and showFiveDayTimeSharing gets the narrower one. showMacd, showKdj, showRsi, showHandicapDepth, showDealerHidden and showSanxian cover the rest. The presenter moves to these names as well, so both sides meet at the clearer vocabulary. The presenter's log override also needs to match what LogSink declares, which I still need to confirm in LogSink. showTimeline and showChartData keep their names. I am not touching any parameter list, so argument order and types stay exactly as they are. The javadoc cross-references that mention showCandles and showTimelineVolumes have to point at the new names.

The risky part is the three K-line methods that share a signature, plus showKline, which only adds a trailing int. Renaming a call site from showCandlesAlt to showMonthKline when it should have been showWeekKline compiles cleanly and fails silently. So every caller needs checking against the period it is actually handling, not just a mechanical rename. The same applies to showTimeSharing and showFiveDayTimeSharing: mixing them up is caught only when the argument count differs, which it does here by one String. The interface still documents the int parameter as VISIBLE, a parameter name and not the View constant. I leave that note as it is.

Beyond this interface and the presenter, whatever code computes the chart data and calls these methods has to move to the new names. That is probably a model or data-loading class. Any other class implementing ChartView also needs a look, because it will stop compiling until its method names match. The new tab and index-option widgets that arrive alongside this work do not call ChartView directly as far as I can tell, but their click handlers will drive which of these callbacks fires, so the wiring deserves a check.

A test should pin down the dispatch. Requesting day, week and month K-line data should invoke showDayKline, showWeekKline and showMonthKline respectively on a recording ChartView. Requesting time sharing versus five-day time sharing should reach the matching method with the expected arguments. For the presenter, showSanxian should still clear the sub-scale data adapter as updateBoll did, and showDealerHidden should still hand its data to setKBankerLurkData and hide loading.